The database update routine works with three local files: the downloaded manifest, the compressed payload it fetches, and the inflated result it copies into place. These are held in variables named file1, file2 and file3, and the unzip helper takes filePath1 and filePath2. From those names nobody reading the code can tell which file is which or which way the decompression runs without tracing every use. The names should say what each file is and which argument is the source and which the destination, so the update flow reads correctly and is easy to review. Behaviour must stay exactly the same.

Right now the update task checks whether enough time has passed since the scanner's database timestamp. If so, it downloads the manifest into file1 and parses it. For each entry it needs, it downloads the payload into file2 and compares the payload's MD5 against the manifest's value. On a match it inflates file2 into file3 and copies file3 to the destination. At the end it deletes all three and calls System.gc(). None of this is wrong. But the numbered names carry no meaning, so a reviewer has to track which one is the manifest and which one gets hashed. The unzip(filePath1, filePath2) signature doesn't show direction either, and a swapped argument would read as plausible.

I'll rename the three locals to manifestFile, compressedFile and uncompressedFile, matching the names on disk: "manifest.json", "file.compressed" and "file". I'll rename the unzip parameters to sourcePath and destinationPath, which matches how unzip opens them: a FileInputStream wrapped in a DeflateCompressorInputStream, and a FileOutputStream. I'm keeping the on-disk filenames, the URL, the hash algorithm and the order of operations unchanged. Changing the files themselves, say into temp files, would be a behavioural change and doesn't belong in a naming cleanup. The loop variable file stays as it is, because it already reads as a manifest entry with fileURL and md5.

There are several spots to keep consistent: the download and parse calls, the hash call, the unzip and copyFile calls, and the three delete calls at the end. Missing one would fail to compile rather than misbehave, which is reassuring. The same kind of misleading names turn up elsewhere in the codebase. Examples are an output stream called inputStreamReader and a DataOutputStream called dis in the ignored-apps saver, a permission called weapon in the scan service, a ThreatSetting called infectedApp, and a boolean forNot that really means "start in a new task". I'm renaming those in the same pass so the vocabulary stays consistent. Each is a local rename or, for showReport, a parameter rename, and neither affects callers.

Since behaviour doesn't change, tests only need to confirm that nothing moved. The update path should still write the manifest and payload under the same names in the files directory, and delete them afterwards. A payload whose MD5 doesn't match should still be skipped. unzip should inflate a deflate-compressed source into the destination path, not the reverse, which is the direction the new parameter names are meant to make obvious.